Several generated routine classes, including the univocal pending-payment processing one, signal "routine finished, nothing to jump to" with a bare -1 and "session is stopping" with a bare -3. These magic numbers hide what each return means and make it easy to mix up sentinel values when editing or comparing classes. The related classes are moving to the named label sentinels from the runtime base class. This class should use the same named sentinels for its routine returns and for the exit state set when a gosub dispatch fails, with no change in behaviour.

Each routine in this class ends by setting `_Sys_ReturnTo` to -1 and returning -1. That includes `main` after `lbl_process`, the routine that clears `_objectoTipo`, the early exit when `_ftNumber` is empty, and the routine that builds `_OUT_ARRAY`. In the gosub dispatch loop, an exception from `checkCallStack` makes the catch block call `session.setStateSubroutine(-3)` and set `label` and `_zTemp` to -3. The code works, but the meaning of -1 ("no label, fall back to the caller") and -3 ("exit") lives only in the reader's head. The sibling classes, such as the payment-details enrichment and outward reference generator classes, are being moved to `LABEL_NULL` and `LABEL_EXIT`. Leaving this one on literals would make it the odd one out.

I replace the literals with the inherited constants rather than adding local ones. The sibling classes compare `_Sys_PostGlobus` against `LABEL_NULL` and `getStateSubroutineAfterCall()` against `LABEL_EXIT` exactly where they used -1 and -3, and a comment there ties a state of -3 to the session stopping. So the constants probably hold those same values. I still need to check their definitions in `jRunTime` before relying on that, because this is meant to be a pure rename. If either value differed, callers that test the return would take different paths.

I'm keeping the scope narrow. The catch block still assigns -3 to `label` and `_zTemp`, and the check after `lbl_process` in `main` still compares against `(-1)`. These stay literal for now. They must stay numerically equal to the constants, or the dispatcher and the state it reports would disagree. They deserve a follow-up look so the class ends up consistent. Other -1 or -3 literals in parts of the file I'm not editing need the same review, along with any further routines that end the same way.

For testing, values matter more than names. A test should show that `main` still returns the null-label value after `lbl_process` completes. The empty `_ftNumber` path should still return early without calling any service, and `_OUT_ARRAY` should still be built on the normal path. When `checkCallStack` throws inside the dispatch loop, the session's subroutine state should become the exit value, and that value should match what callers such as the enrichment class test for with `getStateSubroutineAfterCall()`.